The game screen class carries statements that do nothing. Objects and arrays are built and thrown away. Font width results are computed and ignored. There is an empty volume check and a stray blank console print in the popup drawing. The title screen compares the pressed key against a bare magic number, although the idle key value already has a name. The string-parsing constructor of the integer list exists only to feed that dead code. Please remove this noise and make the title-screen key check read clearly, without changing what the player sees or hears.

Several statements in GameScreen have no lasting effect. The static initializer calls GameCanvas.font.stringWidth on one character and discards the result. The constructor builds three IntList instances from strings and keeps none of them, and it assigns into a fresh one-element String array that is never stored. The pause path has an empty if on GameCanvas.volume == 0. The main menu's row 0 case calls g.getFont().stringWidth and ignores it. The popup drawing prints an empty line to the console before drawing the face. I'm deleting all of these. stringWidth probably has no side effect that matters, but it is worth a quick check that no font or glyph loading depends on those early calls. The blank println only adds console noise.

On the title screen, the skip condition compares GameCanvas.key to the literal 268435455, and the existing comment already says that value is the one held in idleKey. Comparing against idleKey states the intent directly. I'll reword the comment to say any key jumps to the menu once bgCount > 3. This is clearer than keeping the literal behind a better comment, and both checks test the same value.

With those constructions gone, the IntList(String) parser has no caller in the game, so I'm removing it. The explicit empty constructor can also go, because the implicit default one takes its place once no other constructor is declared. RulesTest currently exercises the parser, so that test has to change. It should build a list with the no-arg constructor and add six values. It should still pin down that set(9, 2) followed by get(2) returns 9, and keep the markRecord check that follows.